Family state is split across two helper classes, FamilyManager and FamilyManager2. Screens such as the debug screen read the current family id from FamilyManager2, while member queries live in FamilyManager. The family view-layer helpers should live in the single FamilyManager, and callers should read the current family id from there. That way there is one place to look and nothing can drift out of sync.

The debug screen reads the current family id from FamilyManager2.getCurrentFamilyId() in two places. The room-switch action passes it to RoomCache.getRoomStore and RoomDao.listRoomIdsByFamily. The go-home and leave-home buttons pass it to FamilyDao.findById and then fill a UserTerminalInfo from that family. FamilyManager now holds the current-family helpers itself: a volatile currentFamilyId that falls back to FamilyCache when null or empty, and the uid helpers. So this screen should call FamilyManager.getCurrentFamilyId() and import FamilyManager in place of FamilyManager2. The call shape stays the same, so nothing else in the activity needs to change. I am not keeping FamilyManager2 as a thin forwarding wrapper, because that would still leave two entry points for the same state, which is what this work removes.

The same swap applies wherever FamilyManager2 is referenced, including BleLockMemberSetActivity and FamilyMemberPresenter. Any remaining callers still need a look before FamilyManager2 can go. The one behaviour to watch is the empty-cache case: before anything is loaded, the id should still come from FamilyCache, so findById returning null is still handled by the existing null check. A test should confirm that the debug room switch and the go-home action resolve the same family id as before, both when the in-memory value is set and when it falls back to the cache.